The helpdesk list fragment does not build against the AndroidX Fragment and RecyclerView libraries. It overrides and calls framework methods under short names whose meaning is unclear, such as q(), L0, W, c0 and p0. It implements a swipe-refresh interface by an odd name and imports a helper that cannot be resolved. Because of this, its lifecycle callbacks, adapters and navigation never hook into the real library. The fragment should use the standard AndroidX API so it compiles and its behaviour actually runs. It must keep today's behaviour: role-based list loading, pagination, pull-to-refresh, the feedback prompt and the detail screens.

The fragment loads complaints by role. The first matching flag among complaintsShow, helpdeskOperatorShow and helpdeskEngineerShow picks both the endpoint and the adapter, and the fragment handles success and failure itself. Right now it reaches the framework only through names like q() for the host activity, M0 to start an activity, H() for resources, s() for a fragment manager, F0 and V0 on the dialog, and h on the RecyclerView. Its overrides are also named L0, W, c0, p0 and m, and its adapters override j, i, c, d and b. None of these line up with the AndroidX signatures. The @Override annotations cannot bind, so onAttach, onCreateView and onResume never run, and the adapters never report a count or bind a row.

The fix is to use the real names throughout. q() becomes getActivity(), and the override names become setUserVisibleHint, onAttach, onCreateView and onResume. Starting activities goes through startActivity, and resources come from getResources(). The feedback dialog gets setArguments and show(getParentFragmentManager(), "Show"). Both adapters extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount, and use RecyclerView.ViewHolder. The odd b.b() calls after appends become notifyDataSetChanged(). In onResume, the old body set a field E directly. I'll call super.onResume() instead, which is the supported way to mark the callback as handled. The unresolvable f_2 import goes away.

Pull-to-refresh needs a choice. The class has two refresh bodies. onRefresh2 is the swipe handler. m() is the one whose comment says it sets fabVisibleRequested so refreshList keeps the fab shown. m() is probably the Refreshable callback, since the fragment hands itself to OsrFeedbackDialog as loader, so I'll rename it to onRefresh with @Override. That still needs a check against the Refreshable declaration. If the fragment also implemented SwipeRefreshLayout.OnRefreshListener, that interface's onRefresh() would collide with it and merge two different behaviours. So I'll drop the interface and register this::onRefresh2 as a method reference. onRefresh2 then loses its @Override. The separate SwipeRefreshListener class in the pending package already uses the real interface name, which backs up this reading.

Edge cases stay as they are. Every network path still checks getActivity() != null first. onResponse and onErrorResponse still hide the progress bar before that check, so a detached fragment doesn't leave a spinner up. onResume and the click handlers still call getActivity() without a guard, as they do today. The colour fallback to R.color.orange still covers a null colour code and the StringIndexOutOfBoundsException from an empty one. The engineer URL reads the staff id through a field named staffIdKey today. I'll use staffId instead, which means the preferences class has to expose that name, and that needs a look. setUserVisibleHint is deprecated, but it keeps the visibility-driven feedback card working without a larger rework.

Other code has to match. PendingComplaintClickListener reaches into the fragment with q() and M0, so it moves to getActivity() and startActivity. The other helpdesk classes that build or host this fragment should be checked for leftover short names, including the layout manager it uses and the feedback dialog's loader field. The EndlessScrollListener is now attached through addOnScrollListener. Pagination still stops once currentPage reaches totalPages.

Tests should check several things. The class should compile against AndroidX. A swipe should run onRefresh2, not the Refreshable path. getItemCount should equal the list size after a page is appended. Tapping a row or the feedback card should start HelpDeskDetailViewActivity with "complaint_id" as a String, and the fab should open HelpDeskActivity. The feedback dialog should receive the "tickit" and "from" arguments. Finally, with no network, no request should go out and only the connection-error toast should appear.